The migration code decides what to do by comparing the wizard's operation type with bare integers such as 1, 5, 6, 9, 10 and 11. Nobody reading a check like "operation type == 9" can tell which operation it means without looking up the numbering elsewhere, and a wrong digit slips through review easily. Every such check in the migration utilities, the run-migration logic and the source and target location panels should name the operation it refers to (export, deploy, apply patch and so on). Behaviour for every operation type must stay exactly as it is now.

Today MigrationUtil branches on Wizard.getInstance().getOperationType() compared with raw numbers. ABPM_ tables join tableNameList for 9 and 10. The activity scan before rs opens runs for 1 when the export type is 5 or the table is AU_SCRIPTEDSERVICE. The version "11" table filter is skipped for 11. The optional and configuration file rules apply to 5 and 6. The sun-jaxws.xml relocation happens for 6, 8 and 3. Missing properties are merged for 9, 12 and 6, deletions run for 9, and recovery skips entries for 10. RunMigration and the two location panels use the same pattern with 2, 7, 13 and 14 as well.

The need is readability and safety. The numbers carry no meaning at the call site, and the comments around them repeat the numbers without naming the operations either. A typo of 6 for 8 compiles and runs quietly. Naming each operation lets a reviewer read the condition directly.

I use named int constants on Wizard, mapped as follows: 1 EXPORT, 2 PROMOTE, 3 DEPLOY, 5 OFFLINEMIGRATIONBACKUP, 6 OFFLINEMIGRATIONRESTOREALL, 7 OFFLINEMIGRATIONRESTOREDATABASE, 8 OFFLINEMIGRATIONRESTOREFILES, 9 APPLYPATCH, 10 REMOVEPATCH, 11 CREATESOLUTIONPACKAGE, 12 INSTALLACCELERATOR, 13 APPLYQUICKUPGRADEPATCHPACKAGE and 14 IMPORT. If Wizard lacks any of these, they must be added there with exactly those values. I still need to check how Wizard defines and sets the operation type. Plain int constants keep getOperationType() and every caller unchanged. That matters because RunMigration passes the raw value on to encrypter.encrypt(value1, operationType), and that call has to keep receiving an int. An enum would be cleaner, but it would change the type flowing through the wizard, the encrypter and wherever the type is set. That is a much wider and riskier edit than a naming cleanup.

The main edge case is preserving each condition exactly. The property-merge check in MigrationUtil compares against 6 twice. I translate it one-to-one, so it tests OFFLINEMIGRATIONRESTOREALL twice. That is redundant but does not change behaviour. The explanatory comments that cite numbers stay accurate as long as the constants hold those values. Literals that are not operation types must not be swept up: runMigObj.getExportType() == 5 is an export type, not an operation type, and stays a literal. The versionProperty comparison with the string "11" also stays as it is. Two checks in RunMigration, the AU_PROCESSQUEUE skip and the AU_GROUPS encryption branches, are operation-type checks and get the same treatment.

Besides MigrationUtil, the same substitution is needed in RunMigration's table dump, its related-file export and its SQLException filter. It is also needed in the Browse handlers of SourceLocationPanel and TargetLocationPanel, where long chains select directory or zip-file choosers. Other files probably compare operation types the same way and need a search for getOperationType() compared with digits.

A test should pin down that each constant equals its current integer, because everything relies on that equality. Beyond that, behaviour should be identical. The file-list filtering for backup versus restore-all, the ABPM_ table inclusion for apply and remove patch, and the chooser mode per operation type in both panels should give the same results as before the rename for every operation type.